The error-logging helper in the utility package still goes by the name ErrorLogger2, even though a single logger is wanted under a plain name. Callers throughout the app, this template adapter included, should report caught exceptions through ErrorLogger so that naming stays consistent and easy to find.

In TemplateAdapter, the click and long-click handlers call listener.onTemplateClick and listener.onTemplateLongClick inside try blocks. On an exception, each handler reports it through ErrorLogger2.logError, prints the stack trace and calls notifyDataSetChanged so the list rebinds and the app does not crash. What I want is for the logging to go through com.ZenneZo.addwatermark.utility.ErrorLogger. That means updating the import and both logError calls. The catch behaviour itself stays as it is. This is a rename across the codebase, not a wrapper or alias. Other callers also move: DynamicTemplateView, JniUtils, the pickers, the fragments and the activities.

Those callers use different entry points, namely logError, logException and log. So the renamed class still needs to expose all three methods with the same (Throwable, String) shape, and I'll check that before assuming it does. Any remaining reference to ErrorLogger2 elsewhere has to change too, otherwise the build breaks. A compile of the whole project is the real check here. A small test could throw from a listener and confirm that the adapter still rebinds rather than crashing.